Several methods in TabCol put a result into a local variable and return it on the very next line, for example `rep`, `pn` and `disambiguated`. This adds noise and draws static-analysis warnings. Related classes carry the same pattern, along with locals that are never read. The code should read cleanly, and every method must behave exactly as it does now.

In TabCol, both overloads of the static test helper build `rep` from `tc.disambiguate(colNames)` and then return it. The parse helper stores `se.forest(src, m)` in `pn` before returning it. `disambiguate(colNames, colNamesToAdd)` concatenates `_prefix`, the output of `expandColumns`, and `_suffix` into `disambiguated`, then returns that. In each case the local is used once, right away. I can return the expression directly, and evaluation order and the exceptions thrown stay the same. The early `return _input` when `colNames` is null does not change. I am not renaming or reorganising anything else, because the goal is a pure cleanup with no change in behaviour.

The same cleanup belongs elsewhere. IdentifierDefinitionLookup has locals `call`, `expr` and `pn` that are assigned and never read, and it returns `declared` straight after assigning it. IdentifiersDb loops over an alias `allFound` of `alls`. None of this needs a new test. The existing tests that cover `disambiguate` output and parsing should pass unchanged, and that is the check that matters.